After accepting a family-cloud invite from a QR scan, the result screen checks by hand whether the joined cloud is already in the cached family-cloud list. That loop repeats a membership check the cache can already answer. It should use the shared check so duplicate detection stays consistent.

On success the activity stores mFamilyCloud with FamilyCloudCache.setFamilyCloud. It then takes the list from FamilyCloudCache.getFamilyCloudRsp() and walks it, skipping null entries and comparing getCloudID() with TextUtils.equals. It appends the cloud only when no match turns up, then writes the list back with setFamilyCloudList. FamilyCloudCache already offers isInFamilycloud(cloudID), so this local loop is duplicated logic that could drift from the cache's own rule. I'll replace the loop with a call to that method and keep the add and write-back as they are.

What I still need to confirm is that isInFamilycloud reads the same list that getFamilyCloudRsp returns. It should tolerate null entries and compare IDs the same way, or the behaviour changes slightly. If the check holds, the `exists` flag goes away and the TextUtils import may become unused here. A test should cover two cases. Re-joining a cloud whose ID is already cached must not add a second entry. Joining a new ID must append it exactly once.